After a lawyer completes personal authentication, any main screen that was already open resets to a different tab instead of staying on the one the user left it on (我的). The open screen should keep its selected tab while its tab list refreshes to 首页, 案源中心, 我的. This needs test coverage so it does not regress.

The test logs in as 13800000002, goes from AuthTypeActivity through the personal form, uploads ID cards, and checks that a newly opened MainActivity lists 首页, 案源中心, 我的. It never checks an instance of MainActivity that was open before authentication. That screen probably rebuilds its CommonTabLayout when the authentication state changes, and nothing confirms that its selection survives the rebuild.

I will open MainActivity before authenticating and switch it to the second tab by clicking the second child of the layout's first child, the way a user taps it. At the end I will look up the label at tab.currentTab in tabs(before) and assert that it is 我的. Asserting the label and not an index matters because the tab count and order change from two tabs to three, so the index of 我的 shifts. I still need to check that the second tab before authentication really is 我的.